The scene configuration classes still look up their ids, names and icons through the AppResources holder in app.codes. Resources should instead be referenced through the standard R class, using R.id, R.string and R.drawable. That way every scene config uses one consistent resource reference style.

Today StrategiesListSceneConfig passes AppResources.Id.scene_strategies_list to the BaseScene constructor together with WorkingMode.SWFX_TRADER. Its builder then takes AppResources.Strings.side_menu_strategies for the name and AppResources.DrawableIds.ic_visual_jforex for the icon. The same pattern is repeated across every scene config in app.scenes. I want all of them to go through app.codes.R, using R.id, R.string and R.drawable, so the resource lookup matches the usual convention. I could leave AppResources as a thin alias, but that would keep two names for the same things, so I am switching the references directly.

Only the reference path changes. The working mode, factory class, authorization flag and the extra string "ic_visual_jforex" stay as they are. The extra still has to match the drawable name. The sibling configs, such as CreateOrder, Reports, Cot, Settings, Theme, Vfx and the Taltevik scenes, need the same edit. I should also check that R exposes every referenced member. A compile plus a test checking that each scene still resolves to the same id, name and icon pins this down.